On the dashboard details screen, every tap on a letter or word starts a new sound player, and the previous one is never freed. Stepping back through videos can also leave an old video player held and unreleased. Players pile up as a user taps and navigates. Each new sound or video should free the player it replaces.

Right now playLetterAudio and the word-audio method both assign audioPlayer = MediaPlayer.create(...) and start it, and neither touches the earlier instance. The comment even says each call starts a new player without touching the previous one. So repeated taps on bornomala or bornomala2 orphan a MediaPlayer each time. The video setup has the same problem. It overwrites videoPlayer with a new MediaPlayer, and its comment assumes the caller has already released the old one. That assumption fails for the player left from onCreate and for the one previous() creates.

The simplest fix is to release the existing field, if it is non-null, right before reassigning it, in all three places. I could make every caller responsible instead, but that is how the video case already leaked. Putting the release next to the assignment covers every path, and I'll update both comments to match. A test should tap a letter, then a word, then a letter again. It should capture audioPlayer after each tap and check that the replaced players reach ShadowMediaPlayer.State.END.